StavRobota.generuj sometimes produces robot states with an invalid direction, such as 0 or a magnitude above 4, so generated states are broken. The move cost from a diagonal direction of 2 toward -1 is also too low. Both should be correct so planning uses valid states and true costs.

Right now generuj computes the direction as a random sign times random.nextInt(7), then adds 1 outside the multiplication. With a positive sign that gives 1 to 7. With a negative sign it gives -5 to 1. So 0, 5, 6, 7 and -5 can all come out, although a direction's magnitude should lie between 1 and 4. I will put the +1 inside the parentheses and use nextInt(4). Then the magnitude is always 1 to 4 and the sign is applied afterwards.

In pocitejCenuPosunu the result is 1+cena*0.5. Moving from direction 2 to -1 takes three turns, each costing half, so it should give 2.5. The current adjustments under-count this case. The code already corrects a single pair, |smer| == 4 with kam == -1, by subtracting 2. I will follow that pattern and add 2 when |smer| == 2 and kam == -1. I am not rewriting the cost as a general turn distance, because that would change every other case too. Because of the Math.abs, -2 gets the same +2 as 2. That matches how the 4 case works, but it is worth checking that it is right for -2. One test should generate many states and assert each |smer| is between 1 and 4. Another should pin new StavRobota(0, 0, 2).pocitejCenuPosunu(-1) to 2.5.